The hand-written binding classes, RoundImageBinding among them, implement androidx's ViewBinding directly, so code written against the project's own binding interface cannot accept them. Every binding should satisfy that interface and expose its root view through it, just as getRoot does today.

Right now RoundImageBinding implements androidx.viewbinding.ViewBinding and only provides getRoot, which returns the ConstraintLayout rootView. The project's binding interface, sayjadthmer.sagnbrlamer_2, has its own root accessor, saveibgomer. Until the class implements that interface, it cannot be handed to code that works in terms of it. I'll switch the implemented interface and add saveibgomer. It delegates to getRoot rather than reading rootView, so one method stays the source of truth for the root. The ViewBinding import then goes unused, so I drop it. The same edit has to go into every sibling binding, including RoomPanelBinding, RoomTipBinding, SimpleBinding and the others.

getRoot keeps its @Override, so the new interface probably declares getRoot too, or extends ViewBinding. That still needs a look, and so do any callers that take an androidx ViewBinding parameter. A test should check that each binding is an instance of the interface and that saveibgomer returns the very same object as getRoot and rootView.